The guide-flow binding screen, where the user confirms a device ID, has no test coverage. We want a test that pins down its observable behaviour. After confirming, the screen should close, the entered ID should be recorded as a binding on the server, and the background daemon service should start, so that regressions in this flow get caught.

The existing social tests open activities through the `open` helper, advance them with `ShowFunlib.step`, and check what `MuseumServer` (from `TestServer.get()`) has recorded. The notices/unbind test is the closest neighbour, but nothing there covers the initial bind from the guide. I'll open `view.BindAcitvity` through the same `open` helper, passing "button1" and "button2". That name is misspelled, but it has to match whatever the class is actually called, so I leave it as it is. Before confirming, the test should check that the `search_content` field already holds "12". Then it steps "comfir".

The test then checks three outcomes. The activity is finishing. `server.posts.bindings` maps "android" to "12", which is probably the device identity under Robolectric, though I should confirm that in the helper. The next started service is `WDaemonService`, read through `Shadows.shadowOf(bind).getNextStartedService()`. No production code changes are needed here; this only documents the current flow.